The call log screen behaves unreliably. A refresh, such as one triggered when the call log changes, runs on a background thread. That thread clears and refills the list the adapter is showing while the main thread may be drawing it, which can crash the list or show partial data. The banner ad never actually requests an ad. The loading dialog can outlive the activity when it is destroyed. All three should be fixed so the screen stays stable.

Right now loadCallLogs starts by clearing activity.callLogs and then adds each CallLogItem to that same list while iterating the cursor. Per its comment, it runs on the AsyncTask worker thread, and its result is only posted to the main thread at the end through the ActionHandler in runOnUiThread. While the worker is running, the list the adapter is presumably bound to is being mutated off the main thread. That is the source of inconsistent rows and likely inconsistency exceptions. Clearing up front also means that when READ_CALL_LOG is missing, the user sees an empty list instead of what was there before.

I'll build the results into a local ArrayList and only swap it into activity.callLogs inside the runOnUiThread lambda, then pass it to refresh.accept. Wrapping the existing list in synchronization would still leave the adapter reading a half-filled list. Swapping the reference on the main thread keeps every read and write of callLogs there. Without permission, the method never reaches the hand-over, so callLogs keeps what it had, and I should update the doc comment accordingly. I also need to check whether the ActionHandler call log branch or the adapter keeps its own reference to the old list rather than taking the one it is given.

Separately, the ad block builds an AdRequest and throws it away, so it should pass it to adView.loadAd. onDestroy should dismiss loadingDialog to avoid a leaked window. A test should confirm the displayed list is never emptied mid-refresh and that destroying the activity while loading leaves no dialog behind.